Tests that poll the fake BLE camera for the last request of a command wrap each call in a try/catch, because the lookup declares a checked exception. This clutters every setup test. The lookup should be usable directly inside an await lambda.

Today BleCamera.last walks the recorded requests from newest to oldest and, on the first one matching the command, parses its payload into a JSONObject. It declares throws Exception, so callers inside a lambda, such as Play2BtSetupTest's await, must catch it and rethrow it unchecked. The only thing that can actually throw is the JSONObject constructor, which throws org.json.JSONException. So I can catch that one exception inside the method, wrap it in IllegalStateException, and drop the throws clause. A payload that fails to parse points to a broken fake, so failing hard is right. Returning null would be wrong, because it would make await keep polling as if nothing had been sent yet.

The tests that call last can then become plain calls in the lambda. That covers Play2BtSetupTest, and also CameraApSetupTest through camera.protocol.last, which probably shares this class. While I'm here I'll note in the class comment that ApCamera gives the same answers over the access point. No new test is needed: the existing setup tests should still assert the ssid and passphrase that were sent.